In FileDownloader, the variable named parsedFile actually holds the path of the target directory, not a file. This misleads anyone reading the download code about what is being built and checked. The variable should carry a name that says it is a folder path, with behaviour left exactly as it is.

In two places, download and the later block that writes the response, the code builds a string from application.filesDir.path and directoryName and calls it parsedFile. That string is then used as the parent for File(..., fileName), and in the second block it is also wrapped in File(...) to check for the folder and mkdir it. So it is a directory path, and the name suggests a parsed file, which misleads. I rename it to folderPath in both spots. The rename pairs naturally with the existing folder variable, which wraps that path. Keeping the local variables, rather than pulling the path into a shared helper, keeps the change a plain rename.

Every use of the variable has to change together: the File constructor in download, and the File constructor and folder creation in the second block. Nothing about paths, existence checks or mkdir changes, so no new test is needed. The existing download tests should still pass, covering both an already existing file and a fresh download into a missing folder.